The brand list's load-more handling is broken. After the first page loads, the footer already reports that there is no more data, so further pages cannot be fetched. The new items are also not displayed reliably. A page with results should leave loading-more enabled, and only an empty page should end paging.

In the result handler, the code adds `list` to `viewModel.brandItems`. It then calls `notifyItemRangeInserted(itemCount, viewModel.brandItems.size)` on `mAdapter`. That range is wrong: the start is read after the items have already been counted, and the count is the whole accumulated list, not the new page. It also depends on the adapter sharing `viewModel.brandItems` as its backing list, which I still need to check. The refresh state is inverted as well. `setNoMoreData(true)` runs every time, and the branches are swapped, so a non-empty page calls `finishLoadMoreWithNoMoreData()` and an empty one calls `finishLoadMore()`.

I'll let the adapter's own `addData(list)` do the insertion and notification, and stop appending to `viewModel.brandItems` here. Keeping both would risk adding the items twice if they share a list. Anything else that reads `brandItems` should probably be checked. `setNoMoreData` becomes false, and the branches are swapped so that only an empty page ends paging. A test should check that a non-empty page keeps load-more available and adds exactly that page's items, and that an empty page shows the no-more-data footer.